The Auth0 login task cannot be used as it stands. Its Dagger factory throws instead of building an instance. The class calls Auth0 SDK members under unclear one-letter names (`error.f`, `credentialsManager.c`, `result.g().s`). It expects a Guava `ImmutableSet` of login workflows rather than the set that dependency injection provides. I want login to work end to end through injection: it saves credentials, runs every registered login workflow, and reports Cancelled, Failed or Success (with the user's email and id). The logout task and token cache should follow the same injection approach.

Today `Auth0LoginTaskImpl` takes an `ImmutableSet<LoginWorkflow>`. The generated factory has no providers and throws from `get()`, so nothing can obtain this task through Dagger. The body works against unclear members. The failure path compares `USER_CANCELED_ERROR_CODE` with `error.f`. The success path stores credentials through `credentialsManager.c(result)` and calls `run()` on each workflow. It then reads the claim from `result.g().s` and the subject id from `result.g().getId()`. `startLogin` and the overload that takes `additionalParameters` call `auth0Wrapper.login` with an `activity` argument.

The fix is to express all of this through the readable API. The error code comes from `getCode()`, storage uses `saveCredentials`, and the email and id come from `result.user`. The constructor takes a plain `Set<@JvmSuppressWildcards LoginWorkflow>`, which is what a multibinding delivers. That lets the factory wire three providers and call `newInstance`. I could keep `ImmutableSet` and add a separate binding for it, but that ties this file to Guava for no gain, since the task only iterates the set. `LoginWorkflow.run` becomes `runLogin`, so the call site follows. Both `login` calls move to `context` and `parameters` arguments. `startLogin` passes `null` for parameters, and the overload forwards its map. I still need to check that `Auth0Wrapper.login` has exactly that signature. `LoginState.Success` now takes `email` and `userId`, so that type has to match, along with any collectors that read its fields.

The behaviour should stay the same. A user cancel emits Cancelled without logging. Any other error is logged and reported as Failed. On success, credentials are saved and workflows run before the claim check, so both happen even when nothing is emitted. A null email emits nothing, and so does a null user id. The one-slot buffer and `tryEmit` are unchanged.

The neighbouring classes need the same treatment. `Auth0LogoutTaskImpl` and `Auth0TokenCache` gain `@Inject` constructors, and the logout task takes a plain `Set` of logout workflows. `CredentialsCallback` moves to `getCode()` and `getDescription()`.

Tests should cover the following:
- a cancel code emits only Cancelled;
- another error emits Failed;
- success calls `saveCredentials` and every workflow's `runLogin` even without an email;
- Success carries the email and user id;
- `startLogin` forwards `null` parameters, and the overload forwards its map unchanged.